The audio card layout has two stale-state problems. After a new audio response resets the UI, the previously selected source stays set. If the layout is destroyed while the volume view is showing, a touch observer stays registered on the activity. Both should be cleared so no stale source or leaked observer outlives its context.

When a fresh response comes in, the reset path calls AudioUtils.initResponse and clears selectedZone, then restores the zone from the device selector's cached index. selectedSource is never cleared, so a source from the old response can stay selected against zones and sources that have been rebuilt. I'll null it next to selectedZone. Anything that legitimately reselects a source should run afterwards, but I still need to check that nothing between these calls reads selectedSource.

In onDestroy the volume view and container are torn down and the multiple-zone volume listener is nulled. If isShowingVolume is true at that moment, the volume timeout that normally clears the activity's touch observer probably can't reach this layout any more. The observer would then stay registered on the activity. I'll call activity.setTouchEventObserver(null) only in that case, so I don't clobber an observer owned by someone else. A test should destroy the layout while the volume is showing and confirm the observer is gone. It should also confirm that a fresh response leaves selectedSource null.